Two battle effects have no way to be built. The life-link skill needs an action that ties a caster to a living leader entity, granting extra health and attack only while that leader lives. The fire-spell sequence needs a full-screen darkening overlay that holds for a given time, fades out over half a second, and then goes away. Both should come from the shared entity factory.

The entity factory builds pooled actions through `obtain`, such as the wave and summon ones, but nothing builds a life link or a screen overlay. I'll add two factories in the same style. The link one takes the leader as an `Entity`, so the caller in `BattleSkills` has to pass `leader` rather than `leaderState.element`. It also takes health and attack as `long`, which matches the caller's long arithmetic for large health. The overlay one takes a duration and a `Texture`, which needs the libGDX import. It sets `pause` to the duration, the fade `duration` to 0.5f, `loop` to true and `interpolation` to null.

`FireSpellsTask` will then spawn the overlay action in place of the fire-spell entity. I still need to check that `UiUtils.spawn` accepts an action. Using pooled objects means `reset` must clear the leader so stale references aren't kept.

One edge case: with a leader already dead at cast time, the caster still gets the health added on start, and it is taken back on the first run. A test should pin down the factory field values: leader, health, attack, pause and the 0.5 fade.